The blood sugar dynamic screen's data-binding class has fallen out of step with the code it calls. The fragment now exposes its picker dates and its bluetooth-bound state under different names. The numeric input dialog lives in the shared app dialog package with a plain constructor and listener setter. The date picker is opened through its normal show call. As a result the screen no longer builds or wires correctly. The date picker, the device-list shortcut and the blood sugar value input should work as before, with the 0.0–33.3 limit on entered values kept, against the current APIs.

This binding class handles three clicks on the dynamic blood sugar fragment. The first builds a TimePickerView from options that read the fragment's currentDate, rangeStart and rangeEnd, and opens it with h(). The second checks fragment.bluetoothMode. When it is true it starts BloodSugarBlueToothBindingDeviceListActivity with DeviceBloodSugarType set to 0. Otherwise it opens the plain device list. The third creates a CommonInputDialog.Builder from the old widget dialog package. It calls a static setValueRange with a trailing defaults mask of 8, assigns confirmListener directly, and then shows the dialog.

None of those names line up with the current code any more. The fragment now holds its picker state as selectedCalendar, minCalendar and maxCalendar, and its bound flag as bound. The picker is opened with show(). The dialog is now app.ui.dialog.CommonInputDialog, which is constructed directly and takes its listener through setListener. The decimal range filter is a top-level Kotlin extension, so from Java I call it through CommonInputDialogKt. The sibling trend and statistical bindings are being moved to show() and to their own fragments' date accessors in the same pass, so this file should follow the same pattern.

I keep reading the dynamic fragment's fields directly rather than through getters. The trend binding uses getSelectedCalendar() and friends, but the dynamic fragment should expose these as plain fields. I still need to check that selectedCalendar, minCalendar, maxCalendar and bound really are visible to Java on BloodSugarDynamicFragment, for example as @JvmField. If they are not, this will not compile. For the range filter I pass only the value 0.0F, the value 33.3F and the true flag. The old call left the fourth parameter at its default through the mask, so I have to confirm that the new function's default for that parameter is equivalent. The comment about the defaulted fourth parameter describes the old call form and should be reworded. The listener is still set before show(), which the existing comment depends on.

The edge cases stay as they are. requireActivity() still throws if the fragment is detached. The picker is still non-cancelable and built fresh on each click with no reference kept. For the end date I deliberately use maxCalendar here, even though the statistical screen caps at its current date and the trend screen at today. Which bound each screen uses is the fragment's choice, not the binding's.

Tests should check three things. Tapping the date opens a picker whose initial, start and end dates come from selectedCalendar, minCalendar and maxCalendar. The device tap routes on bound, and the bound route carries DeviceBloodSugarType 0. The input dialog rejects values outside 0.0–33.3 and calls the fragment's confirm listener on submit.